The feed screen launches the filter screen and handles its result using bare numbers: 7 for the filter page type and 7777 for the request code. These are hard to read and easy to get out of step with the filter screen or with other callers. The feed should use the app's shared named values instead, with no change in behaviour.

In `FeedFragment`, the filter option builds an intent to `FilterActivity`. It passes the selected feeds under "selectedFilters", sets "filterPageType" to 7, and starts it with request code 7777. `onActivityResult` then switches on 7777 to read the returned selection back. Only a comment ties those two 7777s together, and nothing explains what 7 means. If `FilterActivity` or another screen picks its page-type numbers from a shared place, this hard-coded 7 can drift away from it without anyone noticing.

I'll import `AttendeeAppConstants` and use it in all three places: a feed-filter request code for the `startActivityForResult` call and the `case` label, and a feeds page-type value for the extra. The `case` label has to be a compile-time constant, so the request code must be declared `static final int`. I still need to check that the page-type constant's value is 7 and the request code is 7777, and add either one if it is missing. Otherwise `FilterActivity` would show the wrong page or the result would go unmatched. A test should check that the launched intent carries the expected page type and that a `RESULT_OK` with that request code still replaces `selectedFeeds`.